After payment, photo recovery reports success even when some photos fail to copy or save. The user gets "恢复成功" and the pay entry is marked successful while the files are missing. Failures should instead be counted and shown to the user, and the outcome should not be reported as success.

Right now the recovery loop in PayViewDao copies each selected image with copyFileUsingStream, or saves a cache bitmap with saveBitmap. If that throws, it only prints the stack trace and carries on as if nothing went wrong. Afterwards it always shows the success toast and posts a PayEntry with setSuccess(true). A failed write may also leave a partial file at outPath. I'll count the failures, delete that file in both catch blocks, and use continue so the rest of that iteration is skipped for the failed image. I still need to check what that skipped code does, probably the media scan and record-keeping. After the loop, a non-zero count gives a message of the form "N张照片恢复失败". It replaces the success toast and goes into the PayEntry error message, with success false.

The test deletes the source files for two photos, confirms a free payment, and expects a failed outcome. It checks the message "2张照片恢复失败" in both the outcome and the toast. It also checks that the recovered directory is empty and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out.